A comment's reply count only stays right when the reply is posted or deleted from this device. If a colleague replies to a comment, or deletes a reply, and the app learns of it over the live socket, the stored count does not change. So the replies screen shows a stale number. Our own replies also come back over the socket, and those must not be counted twice. The count should follow the server's whichever path reports a reply first.

Right now CommunityCursorQuery does the counting inline. After a successful post it saves the comment, and if the target is a COMMENT it reads the parent and rewrites it with subCommentCount plus one. deleteComment does the reverse before deleting. The comment socket handlers in CommentsViewModel only call saveComments and deleteComment, so live replies never touch the count. If I copied the increment into the socket path, our own post would be counted twice, because the socket announces it too.

So I'll move the counting into CommentDao. saveComment treats a reply as new only if it targets a comment and has no stored row yet. It stores it and bumps the parent once, in one transaction, so whichever of the post response and the socket event arrives second adds nothing. dropComment lowers the parent only when the reply was stored, then deletes it. The shared helper clamps at zero. Both the query, the socket Created/Deleted handlers, LatestLikeCountRefresh and remove go through these. A test should drive a colleague's reply and deletion over the socket and check that the count goes 1 then 0.